Several tests build their ECAS configuration by copying the same chain: wrap the fixture settings in a configurator, a read-only configuration helper and a configure call. Copies live in StatsServletTest, SOAPTicketResolverTest, ProxyTicketTest and the signature fixture. Each test should get that configuration from one shared place, so the tests stay short and cannot drift apart when the construction changes.

Right now StatsServletTest writes out `new ReadOnlyConfigurationHelper(ConfiguratorFactory.getConfigurator(SignOnFixture.settings(...)), null, null).configure(false, false)` inline. SOAPTicketResolverTest does the same. ProxyTicketTest keeps its own private `configuration(String...)` helper, and SignatureFixture has a public one that the signature tests call. All of them pass null for the servlet context and the servlet authentication, and false, false to configure. The settings themselves already come from SignOnFixture. So the natural home is a static `configuration(String... keyValues)` there, next to `settings`. I'd rather not keep it in SignatureFixture, because the sign-on tests would then depend on a signature helper.

In StatsServletTest the call becomes `SignOnFixture.configuration("authEventListeners", StatsEventListener.class.getName())`. The imports of ConfiguratorFactory and ReadOnlyConfigurationHelper go, and the EcasConfigurationIntf import stays. The other tests and the signature tests need the same redirect, and SignatureFixture's helper is deleted. No test changes behaviour: the arguments are identical, so the listener lookup through `getAuthEventListeners().get(0)` should still work. The existing tests passing unchanged is the check that matters.